This fragment, and the page helpers around it, are full of explicit casts that the types already give us. The view for the current pager position is cast to ViewGroup, entries from the activated page list are cast to PDFPage, and one page-index calculation wraps an int in an int cast. Now that these accessors carry proper types, the casts only add noise and lint warnings, and they would hide a real type mismatch if one ever appeared. I want them gone from this class, with behaviour left exactly as it is.

Nearly every page helper in this fragment starts the same way. Methods such as disableAnnotation, enableAnnotation, drawAnnotation, setHighlightText, isPointValid, drawNote, drawStickyNote, deleteHighlight, deActivateHighlight, isTouchPointValid and the search-highlight runnables all take the view for either the current page position or mFixedlayoutViewPager.getCurrentItem() from mFixedlayoutViewPager.findViewFromObject. Each one casts that view to ViewGroup, takes child 0 as a ViewGroup, and then walks the PDFPageView children. In isPointValid, and in the touched-page block that copies folio, chapter and page IDs into the activated annotation VO, each item from SDKManager's getCurrentActivatedPageList is cast to PDFPage before getFolioID or the other getters are called.

These casts would only be needed if the accessors returned raw or loosely typed values. The matching work elsewhere, with a typed audio-sync Pair, a typed class list and typed annotation maps in the other helpers, suggests that findViewFromObject now probably returns ViewGroup directly and the activated page list is probably a typed list of PDFPage. I still need to check both signatures before I trust that. If they hold, the outer casts are pure redundancy. I can remove them and the compiler will confirm that the assignments still type-check, which is a stronger guarantee than a runtime cast gives.

I keep the inner cast on viewGroup.getChildAt(0). getChildAt returns a plain View, so it really is narrowing, and taking it out would not compile. The same goes for the checks that match only the exact PDFPageView class. Those are behavioural filters, not redundant casts, so they stay untouched. I am not changing the lookup pattern itself into a shared helper either. That would be a real refactor, and this pass is meant to be mechanical and reviewable.

The one non-view cast is in the orientation handling, where previousposition maps a portrait item to a landscape spread. previousposition / 2 is integer division, so Math.round takes the float overload, and that overload already returns int. The outer int cast does nothing, and the result stays the same: even positions halve and odd ones halve then add one, as the comment says. I am not touching the float round-trip. Any precision question for huge positions is the same before and after.

Edge cases are about what happens when the types are not what I expect. If findViewFromObject ever handed back a non-ViewGroup, the old code would have thrown ClassCastException at runtime. Several methods swallow exceptions inside their try blocks, but the outer cast sat before the try, so it would have escaped. With typed returns that situation can no longer compile, so nothing new can fail. Null results still reach the same null checks.

Beyond this file, the accessor signatures must really be typed for this to build, and any other callers still casting can be cleaned up the same way. A test should pin down that behaviour has not moved. The spread index computed for portrait positions such as 4 and 5 should still give 2 and 3. The touched-page block should still copy the folio ID, chapter name and page ID from the right PDFPage. isPointValid should still pick page position 1 on a two-page spread whose second folio ID is not empty.